When the log folder handed to the uploader has the same file name in more than one subfolder, for example day1/app.log and day2/app.log, building the zip fails. Those files end up with the same entry name, so the upload does not succeed. Every collected file should land in the archive, and the upload should report success.

Right now LogCollector names each zip entry by its directory prefix plus file.getName(), with "log/" for logs and "attach/" for attachments. Files collected from different subfolders can share a base name. ZipOutputStream throws a ZipException when it gets a duplicate entry name. That exception is an IOException, so the catch block runs, zipFile is set to null, and the whole archive is lost because of one name clash. I could keep the relative subfolder path in the entry name instead, but the file's position relative to the scanned root is probably not known here, and it would change the flat layout. So I'll keep one set of used names across both loops. On a clash I'll add a counter prefix such as "1_app.log", and keep raising it until the name is free. The first file keeps its plain name.

Since the set is shared by both loops, checking the full name with its prefix also covers any overlap between logs and attachments without extra work. A log and an attachment with the same base name never clash, because their prefixes differ. A test should put two "app.log" files in separate subfolders of one log folder, run LogUploadTask, and assert the result is "success".